The app-management screens carry leftover naming and boilerplate that make the code harder to read. Examples are the terse constructor parameter `llm` in `MyAppsAdapter` and explicit casts on every `findViewById` call in its view holder. I want this adapter tidied to match the cleanup under way in the sibling adapters and fragments, with no change in behaviour.

In `MyAppsAdapter` the constructor takes its layout manager as `llm` and stores it in the `layoutManager` field. The name is cryptic, and it differs from the field for no reason. In `MyAppHolder` each view lookup is cast explicitly to `TextView`, `ImageView` or `Button`. With the generic `findViewById`, the type is probably inferred from the assignment target, so these casts are noise. I rename the parameter to `layoutManager` and assign it through `this.layoutManager`. I also drop the four casts on `name`, `version_name`, `image` and `uninstall`. The same cast removal is happening in `ApkFilesAdapter` and `InstalledFragment`, so all of them stay consistent.

Dropping the casts only compiles if the project targets an SDK whose `findViewById` is generic. The other files already depend on that, but it is still worth a quick check. The four fields must keep their declared types so inference still picks the right view class. Nothing at runtime should change, since this is renaming and removing casts. A test would only need to confirm that the holder binds the same views as before.